The ride-request booking screen crashes when the activity is recreated, for example on rotation, while a booking step is on screen. The seat-count step has no way to be rebuilt by the system. It should survive recreation with its offered ride data intact, and the user should stay on the seats step. If they were on the cost step, the booking screen should come back at its seats step. This matters because the booking flow is unusable on rotation.

Today ReqRideSeatNumberFragment takes commonInterface, responseData and homeActivity only through its primary constructor. When the fragment manager restores state, it needs a no-argument constructor. There is none, so instantiation fails. Even with one, the fields would be empty. I am giving the class an empty primary constructor and keeping the three-argument one as a secondary constructor, so existing callers don't change. That secondary constructor also puts responseData into arguments as a Serializable. In onAttach I take homeActivity from the context when it is a RequestRideActivity, and read responseData back from arguments, keeping the field value as a fallback. commonInterface is not parcelable. If it is uninitialised after a restore, I look up the fragment in fmlyt_container on the activity's supportFragmentManager and use it if it implements RequestRideCommonBookInterface. That works because setFragment adds the steps to the activity's manager. A step left behind after Back to the request details finds no header, so commonInterface stays uninitialised there, and I note that in a comment.

The same pattern has to go into RequestRideCostFragment (which also carries seatCount) and RequestRideBookCommonFragment (which carries rideId). A test should recreate the activity on the seats step and check tv_seat_count still reads "2". It should also recreate on the cost step and check that the screen comes back at the seats step with "2".